The request builder's finishing method is spelled `Build()`, with a capital B. That breaks normal Java method naming and looks odd next to every other builder call. Callers should finish a request with `build()`, and every call site across the project has to be updated so it still compiles.

At present `Request.Builder` ends with a method named `Build()`. It fills in empty header and param maps, so `getHeaders()` and `getParams()` never return null. Every place that makes a request chains `.Build()`: the interceptors, the data sources, the BI API and, in this class, `refreshServerTime()` and the token refresh call on `/v1/auth/refresh`. The capital letter is the only problem; what the method does is fine. So I am renaming it to `build()` and not adding a lowercase alias beside the old one, because two names for one thing would leave the odd spelling in use. A plain rename means the compiler points to any call site I miss. The class doc comment that names `Build()` also needs updating.

Inside this class, both request constructions switch to `.build()`. Nothing else changes: paths, methods, headers and converters stay as they are. There is no new behaviour to test. What matters is that the whole project compiles and any existing request tests still pass. I should also search the project for leftover `.Build(` text, for example in comments or reflection, which the compiler would not catch.